SuspendContinuation does not compile. It extends ContinuationImpl and compares against CoroutineSingletons without importing either, and it wraps non-suspended values in a Result type that cannot be built this way. It should build against the real Kotlin coroutine runtime, like the sibling continuation classes.

Today the resume method sets the high bit of label, calls owner.fetchCallerInfo with this continuation, and returns the value unchanged if it is the suspended marker. Otherwise it wraps the value in a new Result. Neither ContinuationImpl nor CoroutineSingletons is imported. Result probably means kotlin.Result, an inline class whose constructor Java cannot call as a plain object. I will import ContinuationImpl from kotlin.coroutines.jvm.internal and CoroutineSingletons from kotlin.coroutines.intrinsics. Then the identity check works against the runtime's real marker and not a look-alike.

For the wrapper I will use the plain ResultBox holder, which ClientRequestContinuation and SuspendWrapper already return. That keeps the classes consistent, and it avoids faking Result's mangled internals. I still need to check whether any caller casts this continuation's return value to Result; if so, that caller must cast to ResultBox instead.

A test should pin two things. A suspended marker must come back as the identical object. Any other value, including null, must come back inside a box whose value field holds it.